The ruler's general worker does not match how the other device workers now refer to the device and to scan results. It reads the device's MAC and its log tag, and the advertisement bytes, under names that differ from those used by the weight-scale and balance workers. It should use the same device MAC accessor and the same manufacturer-data field of the scan model as the rest of the workers. Logs should be tagged by MAC, and broadcast packets should still be decoded from scan results. Without this, the ruler support falls out of step with the shared device and scan models.

Right now the ruler worker uses three names that the rest of the workers are moving away from. It tags every log line with `this.device.getLogTag()`. It fills `deviceInfo.mac` from `this.device.macAddr`, both in the constructor and when the 0x2A23 characteristic is read back from the 0x180A service. In `onScanDevice` it feeds `model.advertisementData` into `protocol.addData`. The weight-scale broadcast worker, the 27 worker and the balance broadcast worker are settling on `device.getMac()` or `device.mac` for the MAC and on `model.manufacturerData` for the scan payload. So the ruler worker is the one left behind, and it has to follow the shared device and scan model names or it will not line up with them.

I'm doing this as a straight rename rather than adding local helpers or adapters inside the worker. The other workers reference the shared fields directly, and one access pattern across all workers is easier to maintain than a translation layer in one of them. For logging I'll tag with `getMac()` instead of keeping a separate log tag. That matches what the scale workers do, so a single device's messages group under the same key no matter which worker produced them. The trade-off is that whatever extra context a log tag might have carried beyond the MAC is gone. I should check that nothing downstream filters logs by a tag format other than the MAC.

The scan path is the part I'm least comfortable treating as a pure rename. `onScanDevice` still guards on null before calling `addData` and still passes "A" as the pseudo-characteristic to `parsePacket`. What changes is which bytes reach the protocol. If `manufacturerData` holds only the manufacturer-specific section and not the whole advertisement, the ruler protocol's framing must expect exactly that. Otherwise every broadcast will end up in the error or verify-error branch and only produce warnings. The weight-scale broadcast worker makes the same switch, which suggests the shared scan model now exposes this as the payload workers should use. Still, the ruler protocol's `addData` needs a look to confirm the offsets it assumes.

Similarly, I'm assuming `device.mac` carries the same value and format that `macAddr` did. Colon-separated versus bare hex matters, because `deviceInfo.mac` is reported upward and because the weight-scale worker strips colons before encoding. The 0x2A23 read branch ignores the characteristic data and copies the device's MAC, and that behaviour stays. Only the source field name changes.

Elsewhere the same sweep touches the other workers. They move to `getMac()`, `manufacturerData`, the `info`/`warn`/`error`/`debug` logger methods, and the `isStabilized`/`isSupportHr` weight fields. In this file the logger calls already use `info` and `warn`, so only their first argument changes. The settings write in the update-setting path keeps its encoding and its FEB0/FEB1 UUIDs; only the log tag on the "update setting" message changes. Any remaining workers not yet converted probably need the same treatment. Searching for `macAddr`, `getMacAddr`, `getLogTag` and `advertisementData` across the project should find them.

A test should cover a few things. First, `onScanDevice` with null `manufacturerData` does nothing. Second, a well-formed ruler broadcast placed in `manufacturerData` decodes through `parsePacket` and produces the expected result. Third, `deviceInfo.mac` equals `device.mac` both right after construction and after a 0x2A23 read. Fourth, an error packet and a verify-error packet each log a warning tagged with the device MAC and then return without decoding.